The server code carries leftover clutter: redundant calls, casts that are no longer needed, unused locals and fields, and a debug hex string that is built for every message and never used. It should be tidied without changing behaviour, so it is easier to read and does less pointless work per message.

In the server's startup, InetAddress.getLocalHost() is called once on its own and its result is thrown away, then called again for the log line. The bare call does nothing useful, so I drop it. The logged address and the point at which ServerSocket is created stay the same, and an UnknownHostException would still come from the logging call. In the shutdown loop, clients.get already returns a Client, probably because ClientList's get is typed, so the (Client) cast is noise. I keep the (Integer) cast on en.nextElement(), because the raw Enumeration still yields Object.

The same cleanup runs through the related classes. In Client, I remove the per-message hex string and replace new Integer(mtype).byteValue() with a plain byte cast. In ClientList, I drop the unused lookup in remove, and GarbageCollector loses its redundant owner and interrupts itself. LevelFactory's qualified inner-class name gets shortened. None of this should change what goes over the wire, and existing message-handling behaviour should be enough to check that.